Screenshots captured during the app tour come out at inconsistent heights. Each image is only as tall as the view's measured content, sometimes just one pixel. Every shot should be a full 720×1280 portrait frame, so the tour images match a real phone screen and stay comparable.

The capture helper in AppTour measures the view at an exact width of 720 but gives the height as AT_MOST 1280. It then lays out and allocates the bitmap using the measured height, clamped to at least 1. So a short or wrap_content layout gives a cropped strip. A view with nothing to measure gives a 1-pixel image. Layouts that depend on the parent's height, such as match_parent children, bottom-anchored bars and weighted space, also never get the space they would have on a device.

I'll switch the height spec to EXACTLY 1280 and use height directly for both layout and the bitmap size. That also makes the Math.max guard unnecessary. Content taller than 1280 will still be clipped, as it already was under AT_MOST 1280. That's acceptable for a phone-frame screenshot. Nothing else in the helper needs to change. A test should check that every saved PNG decodes to exactly 720×1280, including one captured from a nearly empty view.